Photos saved with an EXIF rotation of 90 or 270 degrees, such as portrait shots from many cameras, are sized as if unrotated on the crop screen. Their scaled preview comes out with the wrong aspect ratio. The crop screen should use the image as it is actually displayed, with the sides swapped.

Right now decodeScaledBitmap in CropImageActivity reads the file bounds and takes w and h straight from options.outWidth and options.outHeight. It then scales to half the display width and keeps that ratio. But the bitmap the user sees is turned by the file's rotation tag. For a 90 or 270 degree file the raw bounds have the sides swapped, so the computed scaled size is wrong. I read the degree with BitmapUtils.readRotationDegree and swap w and h for 90 and 270. Those are the only angles that change the sides; 0 and 180 keep the raw bounds. The doc comment also needs updating to say the ratio comes from the turned image.

The same mistake shows up wherever raw bounds stand in for displayed size. That includes the width used to map crop rows in CropImageView, imageWidth and imageHeight in CropOverlay, and the initial full-image crop rects in ManualModeActivity. All of these need the same swap so that crop coordinates stay in the turned pixel space. A test should take a file tagged 90 degrees with bounds 1080x1920. It should check that the scaled size follows the turned 1920x1080 shape, which gives 540 wide and about 304 tall on a 1080 display. It should also check that an untagged file still scales to 540x960.